Many activities that extend BaseActivity each declare their own setup steps (building the Dagger component, setting up views) with matching but unrelated signatures. Nothing ties them to the base class, so a wrong name or signature goes unnoticed. The steps should be declared once in BaseActivity and overridden by each screen.

VirtualStoreActivity has plain public methods setupViews(savedInstanceState) and initComponent(). The initComponent body builds DaggerVirtualStoreComponent from appComponent() and activityModule(). These methods have the same shape as methods in ConsultGuidesActivity, OnlineSaleActivity and the others. BaseActivity is getting no-op protected hooks for these steps: initComponent, initInjector, initInjection, initScreen, setupContent, setupViews and initFragment. So this activity only has to mark its two methods override. The bodies stay the same. The subclass still calls them from its own onCreate, in the order it needs. BaseActivity does not drive them, so the order stays under each screen's control.

Kotlin gives an override of a protected Java method protected visibility unless it is declared public, so outside callers, if there are any, stop working. Activities that had private initComponent, such as LoginActivity and SplashActivity, have to widen it, because an override cannot be private. Any other subclass with a same-named method must also get override, or it will fail to compile. The remaining subclasses still need a check. A test should pin down that the component is built before any fragment injects from it.